In the segmented button group theming, each theme branch stores the selected-text typeface in a temporary local before passing it to the button, which adds noise. The selected typeface should still fall back to semibold independently of the default font, with the code made more direct and consistent with how the default typeface is passed.

Right now, in both the default-theme branch and the `MSSegmentedControlTheme.Second` branch of `SegmentedButtonGroup.applyTheme`, I work out `selectedTextTypeface` from `selectedTextFont?.typeFace`, falling back to `MSResources.appSemiBoldTypeface()`, and then hand it to `setSelectedTextTypeface`. The default typeface, by contrast, is computed inline inside `setTextTypeface`. The local variable has no purpose, so I'll inline the expression in both branches to match.

Behavior has to stay exactly the same. The selected typeface still falls back to semibold on its own and is never derived from `defaultTextFont`, which is what the existing comment in the first branch says. I won't fold the two elvis expressions into one shared value, because the default and selected fonts fall back independently. A test should check that with `selectedTextFont` null and a custom `defaultTextFont`, the selected typeface is semibold in both themes, and that a provided `selectedTextFont.typeFace` is used as-is.